The doubts journey test never checks the dashboard's bookmarks filter. After a student rates a doubt and returns to the dashboard, filtering previous doubts to "Bookmarks" should list only the rated doubt, "Why does light bend when it passes into glass?". It should not list the doubt its suggestion solved. Without a check, a regression here goes unnoticed.

In DoubtsJobsTest the flow finishes the solved screen and comes back to signedIn.dashboard. It then goes straight on to the free-doubts-running-out step. Nothing in the test exercises the filter popup that opens from R.id.layout_filter, so the bookmarks filtering is never checked end to end. I want a step at that point, right after returning to the dashboard, because that is when one doubt is rated and the other is solved by its suggestion.

I'll tap the filter layout, take the latest PopupWindow from the app's shadow, and wait while time passes for a "Bookmarks" text to appear in its content view. The text view itself probably has no click listener, so I walk up its parents until I reach one that has listeners, then tap that. After that I await a dashboard whose texts contain the bracketed rated-doubt title and do not contain "How does light bend in glass?". Checking the absence matters too, because the filter could otherwise show everything and still pass.